In the webinar web view screen, the flag that decides whether to load the page straight away is called "permission granted", yet it turns true exactly when a permission is not granted and has to be asked for. Anyone reading the check gets its meaning backwards. The name should say what the flag means, with behaviour unchanged.

Right now, after setting permissionsRequested, the code checks CAMERA, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO in turn. For each one that is not PERMISSION_GRANTED it calls requestPermissions with its own request code and sets permissionGranted to true. Then it loads WebinarLink only if that flag is still false. The logic matches the comment above it, since the page loads when nothing is missing, but the name says the opposite. "if (!permissionGranted) loadUrl" reads as "load when not granted", which invites a wrong fix later.

I only rename the local to permissionMissing and leave every assignment and condition as it is. Inverting the flag's values to fit the old name would also work, but it touches more lines and risks flipping the check. Nothing outside the method uses this local. A test should pin down that the URL loads at once when all three permissions are held, and is held back when any one is missing.